On the "My" home screen, the two profile badges can show at the same time or show a stale state after the user's status changes. When the badge flag is active, the VIP badge keeps whatever visibility it had before. Only the badge that matches the current state should be visible.

The method that fills in the header sets the nickname and avatar, then picks a badge. If ConfigFlags.isActive(badge) is true, it shows secondBadgeView and never touches firstBadgeView. If isBothActive(vip, vip2) is true, it shows firstBadgeView and leaves secondBadgeView alone. Only the final else hides both. This method probably runs more than once for the same views, for example on refresh. When it does, a badge made visible by an earlier call stays visible after the state moves to the other branch. The comment even describes that leftover behaviour as intended.

The fix is for each branch to set both views explicitly: show its own badge and hide the other with GONE. The badge check keeps priority over VIP, and the comment should say so. I could instead reset both views to GONE before the if-chain, but setting each branch fully is just as clear and avoids a needless toggle. A test should move from VIP to badge and back, and check that exactly one view, or none, is visible each time.